The settings menu builder's field names mislead. `title` holds a string resource ID rather than text. `viewTypeTV` is set the same way on mobile and TV. `contentDescriptionId` doesn't say it is a resource. The fields should say what they hold so that settings screens are easier to read and to extend. The behaviour of every screen should stay the same.

Today each settings fragment builds its rows through `MenuItemDataModel.Builder`. It assigns `R.string` IDs to `title` and view types to `viewTypeTV`. In the logout fragment the same `vType` goes to both rows whether or not `CoreUtils.isTvDevice()` is true, so the "TV" suffix is wrong. The click handler also reads `item.title` as an int and matches rows by title resource, which hides that it is comparing resource IDs. I'm renaming the fields to `titleRes`, `viewType` and `contentDescriptionResId`. This is a pure rename, not new fields next to the old ones, so there is a single source of truth.

This is mechanical but touches every caller. That includes the top, additional and EPG grid settings fragments, the model class and adapter, and probably other screens, all in the same change so the build keeps compiling. Since rows are matched by `titleRes`, an existing test that checks which row triggers a logout should still pass. A test should confirm that the model keeps the resource ID and view type from the builder, and that click dispatch by `titleRes` still picks the profile and system logout actions.